The loyalty card feature no longer builds or wires up: the cart's loyalty card component cannot be created by the DI module, and the code that builds the row's UI model does not match that model's current field. The loyalty card row should build and appear again.

Right now `LoyaltyCardComponentImpl` is `internal`. Its constructor takes several dependencies, starting with `hasLoyaltyCardItemUseCase`, `getActiveOrderAsFlowUseCase` and `navigator`. The Koin `loyaltyCardModule` still calls it with a single `get()`, so the factory does not match the constructor. The row-building code also passes `loyaltyCard = loyaltyCard` to `LoyaltyCardItemUiModel`, but that model now names its field `cardNumber`. The module binds the class to `LoyaltyCardComponent`, and `internal` probably stops that code from seeing it, so I am making the class public. Keeping a separate public factory function would be more ceremony than this needs.

The factory needs one `get()` for each constructor parameter, six in all. `LoyaltyCardValidPrefixUseCase` no longer takes a repository, so its factory drops that argument. Only the named argument at the call site changes. The condition for showing the row stays the same: an authorized user, the item enabled, and a basket that is non-null and non-empty. A test should check that the component resolves from the module and that the row appears only when all three conditions hold.